The department picker adapters, and several other list adapters in the business package, do not read cleanly against the project's real dependencies. View ids come through an unclear R.ViewIds holder instead of the generated Android id class. The "has children" test calls an unclear t_2.t helper instead of the utility library's named collection check. Because of this the code is hard to follow and probably does not build against the resource and library classes the app actually has. I want these adapters to use the standard id class and the library's non-empty collection check, with no change to how rows look or behave.

Right now, for each department, DeptListAdapter.convert sets the name and decides whether the nested rv_content list shows. It shows only when t_2.t(item.getChildren()) holds and the item is expanded. The arrow's visibility depends on t_2.t alone, and its image follows isExpand. The selection state drives the name colour and the iv_check image. The method then builds a nested DeptItemAdapter in initData, which walks the children only when t_2.t passes. The nested adapter's click handler switches on ll_name_expand and iv_check_expand. Every view id in the class goes through R.ViewIds, and the only other use of t_2 is that children check.

The problem is naming rather than logic. R.ViewIds is not the shape Android generates for view ids, which is R.id. t_2 is an unclear name for something the code uses purely as "the children list has entries": it gates the expand arrow and guards the for-loop over getChildren(). That usage makes me fairly confident it is a non-empty test, so the utility library's CollectionUtils.isNotEmpty is the matching call. I still want to check that the old helper treated a null list as failing. Otherwise a department with null children would now lose its arrow where it used to have one. The loop guard suggests null was already excluded, because iterating a null list would throw.

I am choosing a straight substitution over restructuring. I could pull the "has children" check into a method on DeptListModel, or share convert logic between DeptListAdapter and DeptItemAdapter, since the two are nearly identical. That would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm that nothing visible moved. The existing quirks stay as they are: the top-level iv_check is never hidden, the event is posted before the child's flag flips, and only the clicked child row is redrawn. This pass is not the place to revisit them.

The switch in the nested click listener uses the ids as case labels. That only compiles if R.id fields are compile-time constants, which holds in an application module. If this package ever moves into a library module, those cases would need to become if/else. For now I will keep the switch and probably confirm the module type. The comments that name the check still call it by the old helper name, so the rename needs to be carried through them too.

The same substitution is needed beyond this file. DeptItemAdapter has the identical children check and id usage, plus iv_check_expand driven by isShowCheckbox. PassengerListAdapter uses R.ViewIds for every row view and for its nested rv_list. ApplyInvoiceRecordV2Adapter uses t_2.t as the guard in filterFlight. Other adapters in the package probably follow the same pattern, so I will search the project for every remaining R.ViewIds and t_2 reference. Leaving one behind would keep the build broken.

A test should bind DeptListAdapter rows for four cases: null children, empty children, non-empty children collapsed, and non-empty children expanded. For each it should assert rv_content and iv_arrow visibility and the arrow drawable. It should assert that selection switches the name colour and the iv_check background between icon_check_select and icon_check_normal. In the nested adapter, clicking ll_name_expand should toggle expansion and redraw only that row. Clicking iv_check_expand should still post refresh_b_select_dept_children before the child's flag flips.